The book's data source collection cannot create the XML adapter it needs, so XML from a DOM source never becomes cells in a sheet. Data code outside this class also cannot reuse its character pattern matching on raw arrays. Both should be available and behave consistently.

Today strMatch is private. It is reachable only through the overload that unpacks a pattern and a text cursor (chars, pos, limit). Code that holds plain char arrays with bounds has no way to use the same matching, so I make the array form public and document it as matching exactly as the cursor form does. The Mapper table is only a static array of class names, and nothing turns an entry into an object. The adapter entry also has to name the XML adapter class. Since many classes extend Obj, a static helper there that takes an entry id and constructor args is the easiest thing for them to reach. It delegates to a small Mapper instance that loads the class and calls its public constructor through ReflectUtil.

I throw every failure rather than return null. A blank entry or a missing class then surfaces as an error at the caller and does not quietly leave the book without an adapter. Callers such as the data source collection probably need a look to confirm they handle the exception. A test should build a real book, assert that the collection's adapter is an XMLAdapter, and check that the rows and fields of a parsed document, including missing tags, land in the right cells.